The answer-recording code in this level screen, and the same code in the other level screens, is cluttered in ways that hide what it does. The timer value carries a needless cast. A check for "no option picked" is repeated inside a branch that has already made the same test. Each answer string is built in a temporary and then passed through String.valueOf, although it is already a String. I want this tidied so each level reads simply. The strings stored in arr2 must stay exactly the same, and so must the timer length and the popups shown, because scoring compares against those strings.

Today LevelFourth sets timeCountInMilliSeconds to (long) 1 * 60000 in three places: the field initialiser, startTimer and setProgressBarValues. The cast does nothing useful. 1 * 60000 is an int constant of 60000, far from overflow, and it widens to long on assignment anyway. Dropping the cast leaves the value at 60000. The later (int) timeCountInMilliSeconds/1000 still gives 60 for the progress bar's max and starting progress, as the existing comment says. I leave that expression alone because the comment explains its precedence and it produces the right result.

In the click handler, the branch for "no option picked" already tests !ckpopup && !ckpopup2 && !ckpopup3 && !ckpopup4. Inside it, the same four-way test runs again before notSelectedAnswerPopup is called. The inner test can never be false at that point, so the call can sit directly in the branch. LevelFirst has a related fault: a second else-if with the identical condition, which can never be reached. The same tidy-up removes it there, and that also leaves behaviour unchanged.

The main clutter is in setAnswerIntoArraylist. For one to four sorted picks, it builds a String, wraps it in String.valueOf, and adds that to arr2. String.valueOf on a non-null String returns the same string, so I can pass the concatenation straight to arr2.add. For one pick the padding becomes the literal ", 0]" rather than concatenating the int 0. Both give "[x, 0]". I keep the branch-per-size shape and do not replace it with a loop or String.join. A loop would be shorter, but keeping the branches makes it plain that each string's format is unchanged. That matters because these strings are probably compared against the answer key when results are computed. The separator ", " and the surrounding brackets must stay exactly as they are. The same edit applies to LevelFirst, LevelThird, LevelTenth, LevelTwenteeth and the other level that uses the Val == 60 path. There, "[0, 0]" also loses its concatenation or its redundant String.valueOf.

This is a pure refactor, so a test should pin down the exact output. After setAnswerIntoArraylist runs with sorted picks of sizes zero to four, arr2 should hold strings such as "[2, 0]", "[2, 4]", "[1, 2, 3]" and "[1, 2, 3, 4]", byte for byte. In the levels with the timeout path, Val == 60 should still record "[0, 0]" and reset Val to 0. The progress bar should still get 60 as both its max and its initial progress. Pressing next with no option ticked should still show the not-selected popup exactly once.